After the tab bar, chat, ads or config API returns an error response (an HTTP error rather than a network failure), every later call to that method silently does nothing. No callbacks fire and no request goes out until the app restarts, so users who hit one bad response cannot recover by retrying. Any response, successful or not, should free the method for the next call. Two quick back-to-back ads requests should also never both go out.

Each of these methods has a per-call boolean guard, such as isTabBarCallRunning, isChatApiRunning, isAdsApiRunning or isConfigCallRunning. When the flag is true the method returns at once. The doc comment says the flag is cleared in onFailure and after a successful response. That leaves a gap: a response that arrives with rawResponse.isSuccessful false never clears its flag, so the guard stays up for the life of the view model.

The simplest fix is to reset the flag at the top of onResponse, right after reading response.raw() and before the isSuccessful branch. Then both branches are covered by one statement, and I don't have to duplicate the reset in the error branch. Any existing clear inside the success path becomes redundant but does no harm. I'll update the comment to say the flag clears when any response arrives.

The ads method has a second problem. isAdsApiRunning is set inside viewModelScope.launch(Dispatchers.IO), so two calls made before the coroutine starts can both pass the check. Setting the flag on the calling thread, before launching, closes that window. The other guarded methods, including the trending one, probably deserve the same review.

Tests should cover several cases. A mocked error response followed by a second call should send a new request and fire startCallBack again. A successful response should also allow a follow-up call. Two immediate ads calls should produce only one request.